The PKCS#12 key store SPI (com.ibm.spi.PKCS12Spi) has no test when reached through the standard KeyStore API from a provider. Callers need to know it answers only for the key's alias. Unknown aliases should give nulls or no-ops, never exceptions, and an empty load should give no aliases.

The existing tests in this class go through the JDK's own PKCS12 loader, using helpers like jdkLoad, and compare keys and chains. None of them touch com.ibm.spi.PKCS12Spi through KeyStore.getInstance. So nothing pins down how that SPI treats aliases it does not hold. Only the test class needs to change. I register the SPI in an anonymous Provider under a private type name, PKCS12-CFWK, so that lookup cannot land on the JDK's PKCS12. I also pass the provider directly rather than installing it globally, which keeps other tests unaffected.

The test should cover several things. Loading with a null stream and null password must work and leave aliases() empty. After loading the chained fixture with "secret", getKey("site", null) must return a key even with a null entry password. For "nosuch", getKey and getCertificateChain must return null, and deleteEntry must not throw. Last, deleting an unknown alias must leave the real entry alone, so the chain for "site" still has two certificates. If any of these fail, the SPI itself needs a look.